Several adapters and screens use parameter and field names that do not match what they hold. In EbookGridAdapter, the Search constructor's parameter is called mainActivity, and onPostExecute's argument is called file_url though it holds the download result. This misleads readers. The names should describe their contents, with no change in behaviour.

In EbookGridAdapter, the constructor that takes a Search still names its parameter mainActivity, apparently left over from an adapter written for the main screen. It assigns it to activity. The download task's onPostExecute receives a String called file_url, but the body treats it as a status result, not a URL. It checks isEmpty to decide whether to post to the downloads endpoint and mark the book as a favourite. It checks contains("1") for "Download Complete" and contains("0") for "File Already Exists". Reading file_url.contains("1") suggests inspecting a path, which is confusing. I rename the parameter to search and the argument to result. This matches the same cleanup in GridviewAdapter, HorizontalAdapter, WazaifAdapter, Collection and Audio_view.

These are pure local renames. No signatures visible to callers change, since Java parameter names do not affect overload resolution. Every use inside onPostExecute has to move to the new name together, or the code will not compile. No test is needed beyond confirming it builds.